When the rating dialog runs in finish mode and the user picks fewer than four stars, the app starts the email chooser and then kills the process at once. The user may never get to pick a mail app. Feedback email should still work in finish mode.

Right now exitRate dismisses the dialog, builds an ACTION_SENDTO mailto intent, starts it wrapped in a chooser, and then, if isFinish is set, calls System.exit(0). The existing comment already admits the problem: starting the chooser does not wait for the user, so exiting the process right after can end it before anyone picks an app. The low-rating path in finish mode is therefore probably broken. In its place I'll call mActivity.finish(). That closes the hosting activity as finish mode intends, while the launched chooser and the email app keep running without us.

The other exits in finish mode still kill the process, so I'm making the email path a deliberate exception. I'll state that in the class comment and rewrite the inline comment. The store-listing path probably has a similar timing question, and I should check it separately. A test should pin down that in finish mode the chooser intent is started and the activity is finished rather than the process exited. It should also check that without finish mode the activity stays open.